The trick list activity talks to the support library through short, unclear names: its base class, the fragment manager, the toolbar setup, the action bar calls, the search item's expand listener and the up navigation. Nobody can tell what `f().a(...)`, `g().b(false)` or `ax.a(this)` do without digging, and the newer activities in the package are written against the ordinary AppCompat API. The activity should use the standard, readable support library names so it can be maintained like the rest of the app. Its behaviour should stay exactly the same.

Right now `VisualizzaPassiActivity` extends a class called `q` and gets its fragment manager from `f()`, typed as `y`. It looks fragments up with `fm.a(id)` and adds them with `fm.a().a(id, fragment).a()`. It installs the toolbar with `a(toolbar)`, fetches the action bar with `g()` and calls `b(false)` and `a(true)` on it. It attaches the search expand listener through `ar.a(...)` and handles the home button with `ax.a(this)`. From context I can see what each call does: a fragment transaction that adds and commits, hiding the title, enabling up, and navigating up from the same task. None of that is readable from the code itself, though, and the names are unclear.

The need is readability and consistency. The new map and settings activities already extend `AppCompatActivity`, and the map activity calls `getSupportFragmentManager().findFragmentById(...)` directly. This activity, and `VisualizzaVarianteActivity` next to it, should read the same way. So I'll switch the imports to `AppCompatActivity`, `FragmentManager`, `MenuItemCompat` and `NavUtils`. The calls become `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.setOnActionExpandListener` and `NavUtils.navigateUpFromSameTask`.

One option would be to keep the short names and only add comments. That leaves the code tied to names nobody recognises, and it stays out of step with the rest of the package. Renaming in place is mechanical and changes no control flow, so I prefer it. Wrapping the calls in local helper methods would only add indirection the standard API already avoids.

This activity can't be done alone. `SearchViewListener` implements `ax` with methods `a` and `b`. Once the activity passes it to `MenuItemCompat.setOnActionExpandListener`, it has to implement `MenuItemCompat.OnActionExpandListener`, with `a` becoming `onMenuItemActionExpand` and `b` becoming `onMenuItemActionCollapse`. If the two methods were mapped the wrong way round, expanding search would clear the field and collapsing would focus it. `VisualizzaVarianteActivity` gets the same base class, fragment and action bar renames, and I must keep its title visible with `setDisplayShowTitleEnabled(true)`. Other classes that still use the short names probably need a look as well.

The edge cases all come down to keeping behaviour identical. Both fragment containers are still filled only when `findFragmentById` returns null, so recreating the activity must not stack duplicate fragments. `twoPane` is still decided by whether the details container exists and is `View.VISIBLE`. The detail fragment looked up in the selection handler is still only used in two-pane mode. `onCreateOptionsMenu` still dereferences the action bar without a null check, which depends on `setSupportActionBar` having run. That only happens when the toolbar was found, so I'll keep that ordering and guard exactly as they are. The `searchEditText` cast and the favorite item caching don't change.

A test should pin down several things. On a two-pane layout, the details fragment is added once and survives rotation without duplicates. On a single pane only the list fragment appears. The title is hidden on this screen and shown on the variant screen, and both have the up arrow. Pressing home goes up to the parent. Expanding the search item focuses the field, and collapsing it clears the text.